The beauty slider on the camera screen should remember its level separately for the front and rear cameras. Someone who likes smoothing on selfies usually does not want it on the rear camera, so switching cameras should bring back the level last chosen for that side, and a side never set should start at zero with no beauty filter. Both levels should survive restarts. Each thumbnail in the filter list should show the filter's name, for example "Cool". "Remove effect" should also clear any stickers on the preview, not just reset the colour filter.

The beauty tests cover the slider and the filter list, but nothing says what happens to the beauty level when the camera flips. The level probably lives in one shared value, so whatever is set on the rear camera carries over to the front. I want each side to store its own level, front and rear, in the default shared preferences. On a switch, the slider shows the stored level for the new side and the render's filter group gets the matching beauty filter, or no filter at level zero.

I prefer restoring the stored level through the same path a slider change takes over resetting the filter by hand on each switch. That keeps the seek bar and the filter group from drifting apart. One edge case matters: when I set the bar's progress while switching, the change listener must not write that value back into the other side's preference. The test catches this because it checks both stored values at the end. It also needs the side to be known before the slider is restored.

The new test sets 3 on the starting camera, which the stored values show is the rear one. It switches and expects progress 0 and a null beautyFilter, then sets 5. It switches back and expects a BeautyLevel3Filter, switches again and expects a BeautyLevel5Filter. Finally it checks that preference_front_beauty_level is 5 and preference_rear_beauty_level is 3. This needs the switch-camera button to act right away under Robolectric. If the reopen is queued on the GL thread, the test may need flushing like other screens do.

The filter-list test gets two more checks. The COOL row's filter_thumb_name text must read "Cool", so the adapter has to bind a readable name for each FilterType. That needs a look at how names are derived. Also, a sticker added to stickerView before "Remove effect" must be gone afterwards, checked through an empty getBank(). The remove handler then clears the sticker view as well as resetting the render's filterType and the filter group's filterType to NONE, which the test still expects.